When the app is connected but its application object isn't `MyApplication`, the splash screen skips the native ad entirely. It jumps straight to the GPS check, so that user never sees the native ad. The only thing that should be skipped is the app-open ad, which needs `MyApplication`'s manager. The native ad should still load and show.

Separately, the native ad request marks the test device through a builder method that current versions of the Google Mobile Ads SDK no longer offer. Ad loading should use the supported way of registering that test device.

Right now, when `connected` is true, the splash checks whether `getApplication()` is a `MyApplication`. If it isn't, it calls `checkGpsAndStart()` and returns early. Everything after that is skipped, including locating the template and calling `loadNativeAd`. The early return is meant only to avoid touching `appOpenAdManager`, but it cuts off the native ad too. I'll invert the check so the app-open ad is shown only inside the `instanceof` branch, and execution then falls through to the native ad code in both cases.

The template lookup has to stay before `loadNativeAd`, because the load callback writes into the template. Dropping the early return means the non-`MyApplication` path no longer calls `checkGpsAndStart()` at that point. I need to confirm the rest of the connected flow still reaches the GPS check for both kinds of application, so that path doesn't stall on the splash. The offline branch isn't affected.

For the request itself, `AdRequest.Builder().addTestDevice(...)` is gone from newer SDKs. The replacement is a global `RequestConfiguration` set via `MobileAds.setRequestConfiguration` with `setTestDeviceIds`, using the same device ID, followed by a plain `AdRequest`. I'll set it right before the load so it's in place for this request.

This needs `MobileAds` and `RequestConfiguration` imports. `java.util.Arrays` needs a check too, since I'm using `Arrays.asList`. A test should pin down that a connected splash under a plain `Application` still requests the native ad instead of returning early.